FileDumper crashes with a NullPointerException whenever its output stream was never opened, for example when the dump file could not be created. Writing and releasing should quietly do nothing in that case, so that a missing dump file never breaks the caller's data flow.

Every write path in FileDumper calls fos.write directly: the two overloads that copy out of a buffer into a byte array, and the one that takes a byte array. release() calls fos.close(). Each call sits inside a try that catches only IOException. If fos is null, probably because opening the file failed earlier in the constructor, the NullPointerException passes through those handlers to the caller. The dump is only a side channel, so it should not be able to take down the stream it observes.

I am guarding each use of fos with a null check in place. That keeps every method's shape the same and leaves the existing IOException handling alone. The buffer methods still drain data with get before the check, so the caller's buffer position moves the same way whether or not a file exists. Tests should build a dumper with a null stream and confirm that every write overload and release() return normally, and that the buffer is still consumed.